The test driver cannot exercise the DM650LP screen. Its "Read Device Data" and "Write Device Data" buttons do their work on separate device threads, which post toasts and field values back to the main thread. Settling today only drains the main looper, so a test checks the screen before the device work has finished, and the results never show. Tests also have no way to find a text field or dropdown by its label, type into the field, or choose a dropdown item. I need all of this so tests can check a full read, change and write round trip against the plugged-in transmitter.

Today `settle()` in `AppDriver` does one thing: it calls `shadowOf(Looper.getMainLooper()).idle()`. That is enough for screens that do everything on the main thread. The DM650LP body starts device work off the main thread (`deviceCommand` starts a worker per button), and that work hands its toast and new values back through a `Handler` on the main looper. A single idle runs before the worker has posted anything, so `newToast()` and the field values come back stale. I need settle to wait for that background work too.

I don't want to require the app to expose its threads, so I'll find them by difference. The driver takes a snapshot of `Thread.getAllStackTraces().keySet()` when it is constructed. Settle then repeats a loop. It collects every thread that is alive, not a daemon, and not in the snapshot. It joins each one with a 60_000 ms limit, then idles the main looper. It returns only after a pass finds no such threads. The loop matters because idling the looper can run a posted callback that starts another worker, and a worker can leave main-thread work behind. Skipping daemons keeps out background threads that were never meant to end. Because the snapshot is taken after `buildActivity(...).setup()` has already run, threads started during setup count as "before" and are ignored. The DM650LP `HandlerThread` is held but, as its comment says, never started, so it is not alive and is not waited on. If a looper thread like that ever were started, it would never end, and each pass would block on its join. That is worth keeping in mind.

For input, screens already list their nodes through `screen().all()`. I'll add a way to find a node by kind and label. Typing will look up a "TextField" by label and call its `onValueChange` as a `Function1` with the new text. That matches how the text field widget records value and onValueChange. Picking will look up a "Dropdown" by label, click it, settle, then find a "MenuItem" whose text matches and click that. Every step settles. When a label or item is missing, the error includes the current screen dump so a failing test is easy to diagnose.

Tests should show three things. A read fills the fields from the device and shows the "Device read successfully." toast. A write followed by local edits and a fresh read brings back the written values. Tapping a plain main-thread button still settles as it did before.